Timestamped export files, like the "Movimientos caja" Excel in the temp directory, get names that are hard to read or sort. The fields run together unpadded, the month is off by one, and the hour is on a 12-hour clock, so morning and afternoon look the same. Names should use a clear, fixed-width day-month-year and 24-hour time.

In MovimientosCajaExcelSomber, the name is built by concatenating Calendar fields: DATE, MONTH, YEAR, HOUR, MINUTE, SECOND. Calendar.MONTH counts from zero and HOUR is the 12-hour field. Nothing is padded, so the widths vary and different moments can produce the same string. 3 p.m. and 3 a.m. can also collide. Patching each field by adding one to MONTH, switching to HOUR_OF_DAY and padding by hand would work, but it is verbose and easy to get wrong. Formatting cal1.getTime() with a SimpleDateFormat pattern of "ddMMyyyyHHmmss" gives fixed-width, one-based, 24-hour output in a single expression. It needs the java.text.SimpleDateFormat import.

The same concatenation is repeated in other exporters and PDF naming code, so they should all switch to the same pattern for consistency. Any comments that describe the old format have to go or be reworded. Two exports in the same second still share a name. A test should fix a Calendar, for example 5 March at 15:07:09, and assert that the name contains "05032xxx150709" with the year in place. This pins down the padding, the one-based month and the 24-hour clock.